NullableObjectConsumer and its sibling binders still depend on local placeholder types such as fp3, EncodedType and a private registry. They should work with the Firebase encoders API: ObjectEncoderContext as the context and the Protobuf annotation for the tag-1 field. This lets them plug into the real encoding pipeline.

Today the static block of NullableObjectConsumer registers EncodedType through Registry2.register with FileNameFormatter.keyOf and an EncoderFactory(1). Its bind method casts the context to fp3, whose meaning is unclear. The sibling binders are being moved to ObjectEncoderContext, to Protobuf descriptors, and to a method named accept. Leaving this class on the old registry and on bind would probably stop it compiling against ClassBinder. I should check that the interface now declares accept.

I will keep the same single-layer shape: one Protobuf property carrying tag 1, with no nested tags like the other binders use. The method keeps its behaviour. A null obj still ends in throw null, and any other obj still throws ClassCastException; only the cast target changes. A test should pin that class initialisation creates one tag-1 Protobuf descriptor. It should also check that accept throws NullPointerException for null and ClassCastException otherwise.